The document's selection type is passed around as bare integers: 0 for a normal text selection or caret, 1 for an inline shape, 2 for a floating shape. Gesture handling, handle drawing, line painting, find, shape insertion and shape deletion all repeat these numbers, sometimes with a comment explaining them and sometimes without. That makes the code hard to read and easy to get wrong when a new caller picks the wrong number. I want each selection type to have a readable name that every caller uses, with no change in how selection behaves.

In the editor gesture handler, the selection type is an int read through `getSelectionType()` and written through `setSelectionType()`. Handles are hit-tested only when the type is 0 and the range is a real selection. Tap, double-tap and word selection reset the type to 0. `editorGestureHandlerProcessForShape_SelectShape` picks 1 or 2 depending on `ModelUtils.isInlineShape(shape)`. The meaning of these numbers lives only in comments such as "not a shape selection (type 0)" and "1: inline shape, 2: floating shape". Those comments are copied into other classes, including `AbstractInsertShape`, `WriteShapeBoundsAdapter`, `LineView` and `AndroidRootView`.

I'll give the three values names on `AndroidDocument` itself: `SELECTION_TEXT`, `SELECTION_INLINE_SHAPE` and `SELECTION_FLOATING_SHAPE`. That class owns the getter and setter, so it is the obvious home, and most callers already import it. An enum would read better, but it would change the setter's signature and every comparison across the project. The values may also be stored or compared elsewhere as ints, so I keep ints and only name them. The constants must equal 0, 1 and 2 exactly, so that every existing comparison and stored value behaves the same. This is a rename in meaning only.

I'll replace every literal in this handler. The same change goes into `GestureHandler`, `AndroidRootView`, `AndroidEditorRootView`, `LineView`, `AbstractFind` (which needs a new import of `AndroidDocument`), `DeleteShapeAction`, `AbstractInsertShape`, `WriteShapeBoundsAdapter`, and the setter call in `FindNextAfterSelectingShape`. That last class still compares `selectionType != 0` right above the setter call, so it needs a second look to make it consistent. The comments that spell out the numbers can probably be trimmed later, but they still match the values for now.

Behaviour should not change at all. A test should assert that the three constants are 0, 1 and 2. It should check that selecting an inline shape sets the inline type and a floating shape sets the floating type. It should also confirm that selection handles are hit-tested and drawn only under the text type when the range is a real selection.